The dividend trade-record screen misbehaves once its view is torn down and recreated while the fragment instance survives, for example in a pager. The recreated list comes back empty and never reloads. Registering for events again can fail. The refresh event re-requests whatever page the user had scrolled to, not the first page. A failed page load also leaves the page counter advanced, so that page gets skipped. The list should always reload correctly and stay in sync.

Right now `isLoadData` is set once per fragment instance, so `lazyLoad` runs its first request with the dialog only a single time. When the view is recreated, `onCreateView` inflates a new layout with an empty list, but the flag is still true and `page` keeps its old value, so nothing loads. `onCreateView` also calls `EventBus.getDefault().register(this)` unconditionally, while unregister happens in `onDestroy`, not `onDestroyView`. A second `onCreateView` on the same instance therefore registers an object that is already registered, which EventBus probably rejects. I'll reset `isLoadData` and `page = 1` in `onCreateView` and guard registration with `isRegistered`. I won't move unregister into `onDestroyView`, because the existing comment says the pairing with `onDestroy` is deliberate, and events should probably still reach the instance while its view is gone.

For event 22, `abonusOrders(false)` currently uses whatever `page` holds. After a refresh the list should be rebuilt from the start, so I'll set `page = 1` first. It's worth checking that the success path replaces the list rather than appends when the page is 1. In `onFailure`, which is empty today, I'll decrement `page` when it is above 1. That way a failed load-more can be retried on the same page, and page 1 never drops to 0. Tests should cover three things: recreating the view triggers a fresh page-1 load without a double-registration error, event 22 always requests page 1, and a failed page-3 request leaves `page` at 2.